The binding classes expose their "are there unapplied changes?" check under the meaningless name `x()`. Anyone reading or calling it cannot tell what it does. It should have a descriptive name, used the same way across every binding, so that callers and overrides read clearly.

Right now `PinEntryBinding.x()` takes its own lock and returns true if its own state is dirty. Then, outside the lock, it asks headerLayout, keypadLayout, footerLayout and infoLayout in turn and returns true as soon as one of them reports pending work. The leaf bindings do less: AmountInputBinding, TextRowBinding and the others just report whether their dirty flags are nonzero while holding the lock. The name `x` says nothing about any of this. The TextRowBinding field comment even has to explain what `x()` reports.

I'm renaming it to `hasPendingBindings` everywhere at once. That covers the overrides, the calls from parents into children, and the doc comment that names the method. Renaming only some classes would break the `@Override` chain. The parent declaration it overrides also needs the new name, and I still need to check that no caller elsewhere keeps using `x()`. Behaviour stays exactly the same. The lock is still released before the children are queried. A test should confirm that a composite reports pending when only one child is dirty, and reports false once everything is clean.